At startup the player should pick up four saved audio-effect settings: the equalizer switch, the band gains, the loudness switch and the loudness level. Today the entrance coroutine in EqualizerBands does not read them from the session the bands object holds. For the band gains and the loudness level, it digs the settings store out through a property delegate and two casts, and either cast throws if the delegate holds another store type. Startup should read all four settings through the owner's session and the store that session hands on to, so they reliably reach the player without that fragile unwrapping.

Right now each of the four branches of `EntranceCoroutine` starts from `owner.start`. The first and third branches call `getFlagged` on it for `SessionKeys.FIRST` and `SessionKeys.THIRD`. The second and fourth branches take `start.storeDelegate` and call `getValue(thisRef)` on it. They cast the result to `WrappedSettingsStore`, cast its `delegate` to `SettingsStore`, and call `getData()`. They then build a `DataFlow` (band gains, with `bandLevels` and 1) or a `KeyedValueFlow` (level, with 5) and wrap it in `GraphicsCache.wrap`. In the fourth branch it is wrapped twice. Every branch then hands a `ValueWriter(owner, n)` straight to `collect`.

The trouble is that `start` is the wrong anchor. The settings should come from the session the owner holds. The delegate route also depends on two casts that throw as soon as the delegate yields a different store. The session already exposes the store it hands on to as `delegate`. Reading `delegate.getData()` directly removes the unwrapping chain. I prefer this to keeping `storeDelegate` and loosening the casts, because that would still tie this code to how the delegate is wired.

So every branch will take `owner.session as SessionProxy` as its source. The flag branches will call `getFlagged` on that proxy. The data branches will build the band-gain and level flows from `delegate.getData()`, using `ListMappingFlow` and `ValueMappingFlow` with the same key, `bandLevels`/1 and 5 arguments as before. They will make them distinct with `ProtoWriter.distinct`, and the fourth branch keeps its double wrapping. One cast is left: `owner.session` must actually be a `SessionProxy`, or this throws. I still need to check that every path that builds `EqualizerBands` gives it one. The writer also has to be adapted with `FlowCollector.of(writer)` before `collect` gets it, so I should confirm that `ValueWriter` fits that adapter.

The state-machine handling stays the same. `ResultKt.throwOnFailure(result)` runs first. `started = true` is set before `collect`, so a later resume takes the resume branch and does not start a second collection. `interim` is set to `state` only when `collect` returns the suspended marker. Otherwise collection finished synchronously. The writer indices 0 to 3 and the key order also stay the same. The keys hold the equalizer switch, band gains, loudness switch and loudness level that `MetricsViewModel` reads, so the player and the view model stay in agreement.

A test should start the coroutine against a session backed by a fake store. It should check that each branch collects the right key and passes values to the writer with the matching index. It should also check that band gains map over `bandLevels` and that repeated equal values are not written twice. Further cases should cover suspension: when `collect` suspends, the suspended marker propagates, and a resume does not start a new collection. Finally, a non-`SessionProxy` session should fail plainly and not apply wrong settings.